On the bulletin topic detail screen, the list of users who favoured something can only be opened for a comment. The topic's own favours cannot be drilled into. Tapping the topic's favour row should open the same favour-users list for the topic, just as it does for comments.

Right now `bulletinDetailNavigation` exposes `onFavourUsers(commentText, topicId, commentId)` with a non-null `BulletinCommentId`. That means every request to show favour users has to name a comment. The topic footer, which holds the topic's favour row and an `onFavourUsersOpen` callback, has no comment id to give. So there is no honest way to route a topic-level request through this entry point.

I could add a second callback just for topic favours. But the destination, the topic id and the text argument are the same, and only the comment part differs. Making `commentId` nullable, with null meaning "the topic itself", keeps one navigation path.

Every caller of `bulletinDetailNavigation` still has to accept the nullable id. Whatever favour-users route and loader it feeds also probably needs a look to make sure a null id means the topic's favours rather than a crash or an empty list.

A test should check two things. A click on the topic favour row passes the topic id with a null comment id. A comment favour click still passes its own comment id.